When a chat message is checked against the running game, the null check and the click-here check read the active game separately from the answer match. If the round changes in between, a message can be judged against a different round than the one that was checked. The whole check should refer to a single round.

In getCorrectChatAnswerGame, I read activeGame directly for the null check and the CLICKHERE type check. Only afterward do I copy it into a local `game` for matches() and the return value. The field can change between those reads, for example when a round ends or a new one starts while chat is being handled. If that happens, the null check passes on the old round, and `game` can then be null or a click-here round. That defeats the guard: matches() could get null, or typed chat could count as an answer for a click-here round.

The fix is to take the local snapshot first and run every check on it. I move the comment so it describes that. I am not adding synchronization here, because capturing the field once is enough to keep the checks consistent. A test should confirm three things: null is returned when there is no game, null is returned for a CLICKHERE game, and the same instance comes back on a correct answer.